The bundle extractor relies on Lombok's @SneakyThrows to hide checked exceptions, and so does the code-insertion handler elsewhere. Failures during extraction are invisible in the method signatures, so callers cannot tell that extract can fail or handle it deliberately. The extractor should make its failure modes explicit in plain Java, with no Lombok, while extraction itself keeps behaving exactly as it does now.

Today extract, extractTar and extractEntry are all annotated with @SneakyThrows. That lets Files.createDirectories, the tar stream reads and the file writes throw checked IOExceptions with no declaration, so anyone calling extract has no signal that it can fail. I want these methods to declare their exceptions directly and the lombok.SneakyThrows import to go away. The same cleanup applies to InsertCodeAtLineHandler.process, where I also have to reword the comment that credits @SneakyThrows with rethrowing getLineOffset's exception.

I could wrap each IOException in an unchecked exception, but that changes what reaches callers and hides the cause again. Declaring throws Exception keeps the behaviour the same: the original exception propagates unwrapped, and the methods simply stop pretending they can't fail. The private helpers follow naturally. Callers of extract have to catch or declare the exception, and since other files may depend on it, those call sites still need a look.

The logic stays untouched. The resource lookup at bundlePath, the up-front createDirectories, and the normalize().startsWith(targetDir) skip are unchanged. A test should confirm that a normal archive still extracts, that an entry resolving outside targetDir is still skipped, and that an I/O failure now arrives as the original checked exception.